In the KML node parsers, the two fields every node inherits from Node have names that say nothing true about what they hold. The field that holds the shared Utils helper is called `url`, and the field that holds the nested element currently being parsed is called `transformation`. Anyone reading LatLonBoxNode, LatLonAltBoxNode, GxLatLonQuadNode and the other node classes has to work out from context what these fields mean, and that invites mistakes. The fields should be named for what they are. Parsing behaviour must stay exactly the same.

Right now LatLonBoxNode keeps the Utils passed to its constructor in a field named `url`. It uses a field named `transformation` as the slot for the child parser it is delegating to. In startElement, an opening LatLonBox tag, when the node's tag is closed and no child is active, creates a fresh LatLonBox and opens the tag. The North, South, East, West and Rotation tags each create the matching node, built with that same `url` value. Any active child then gets the event forwarded to it. In endElement, the child gets the event first. Once its tag closes, its value is copied into the LatLonBox according to its type, and the slot is cleared. If no child is active, the node's own closing tag closes it.

Nothing here is broken. The problem is readability. `url` holds a Utils object, not a URL. `transformation` holds whatever sub-node is active, which has nothing to do with a transformation. These fields are probably declared on the Node base class, because every node class uses them without declaring them itself. So the honest fix is to rename them where they are declared, calling the Utils reference `utils` and the active sub-node `child`.

I could leave the base names alone and add clearer local aliases or accessor methods. That would leave two names for the same state, and subclasses would still assign to `url` in their constructors. Renaming the inherited fields once and updating every subclass keeps one vocabulary. The catch is that a base-class field rename breaks every subclass that touches it. So LatLonAltBoxNode, GxLatLonQuadNode, GxAnimatedUpdateNode, OuterBoundaryIsNode and every other Node subclass have to move in the same step. The compiler will find any I miss. I still need to search for these names used through other paths, such as reflection or getters named after the old fields, and check any subclass that declares its own field with one of the new names, which would shadow the inherited one.

The rename must be purely mechanical. The condition order, the tagNames indices (2 for opening, 0 for closing, 1 and 3 through 6 for the children) and the null checks all stay exactly as they are. One detail needs care: the opening branch checks `isTagClosed()` first and then checks the child slot inside. That nesting matters, so I should not flatten it while renaming. In the same way, the closing check is an else-if on the child being null. The child reference after the rename must still be the object created in startElement, so the instanceof dispatch keeps working.

Edge cases follow the existing behaviour. An unrecognised element inside LatLonBox leaves `child` null and is ignored. A nested element with the same name as the node's closing tag is routed to the active child rather than closing the parent. The Utils instance is still passed down to every child node it creates. Because OuterBoundaryIsNode passes the same reference into `new Line(...)`, the renamed field has to reach there too.

For tests, parsing a KML LatLonBox with all five children should give the same north, south, east, west and rotation values as before, and leave the node closed afterwards. The same kind of fixture for LatLonAltBox, gx:LatLonQuad coordinates and gx:AnimatedUpdate confirms the sibling classes behave the same. A full build with no compile errors across all Node subclasses is the real check that nothing still refers to the old names.